The surat jalan PDF screen builds its header, item table, note and shipping table by calling single-letter methods on iText `Cell` and `Paragraph` objects, such as `i`, `w`, `x`, `z`, `A` and `B`. These names are not the library's documented layout API. The code is hard to read, and it probably will not build against the iText layout library the project depends on. I want this screen to use iText's documented setters, matching the sibling result screens already moving that way. The generated PDF should keep the same alignment, bold and italic styling, font sizes and colours, and cell fills.

Right now every styling step in this activity goes through a one-letter call. `createSpacer` calls `i(9, null)` on a fresh `Cell`. The company name, "SURAT JALAN" title, number line, date placeholder and recipient paragraph use `i(70, TextAlignment...)`, and the recipient also gets `A(12)`, `x()` and `z(ColorConstants.a)`. The item and shipping tables pair `w(warna1)` or `w(warna)` with `i(70, TextAlignment.CENTER)` on every cell. The note cell gets `x()`, `B()` and `i(9, null)`. What each letter means is unclear from the names alone, and that is the problem: nobody reading this can tell what styling is applied.

The mapping comes from the call shapes and from how the other result activities are being converted. `i(int, Object)` takes a property id and a value, so it becomes `setProperty` with the same arguments. `w` takes a `DeviceRgb`-like colour on a cell and becomes `setBackgroundColor`. The code's own comment says `warna` is white for data cells and the header cells stay orange, so this is plainly a background fill. `A(12)` becomes `setFontSize`. `z(...)` becomes `setFontColor`. `x()` becomes `setBold`, matching the sibling files. `B()` sits next to `x()` on the note cell and becomes `setItalic`.

The other screens turn their `C(...)` calls into `setTextAlignment` and their `y()` calls into `setBorder(Border.NO_BORDER)`. I could also rewrite `setProperty(70, ...)` as `setTextAlignment` and `setProperty(9, null)` as a border call. Ids 70 and 9 probably correspond to text alignment and border, but I would be guessing at a behaviour change. A null border property and `Border.NO_BORDER` are identical in rendering, but I keep this step strictly one-to-one. This file never used `C` or `y`, so it needs no `Border` import. The numeric ids can become named constants in a later pass, once someone confirms what 9 and 70 resolve to.

Some details need care. The call order on each element stays as it is: `cellnopolisi` still gets background, then bold, then alignment, and the recipient paragraph keeps alignment, size, bold, colour. On a `Cell`, `setBold` and `setItalic` set inherited font properties rather than styling the cell box. So the note text and the police-number text should come out bold, and italic for the note, as before. `UiHelper.applyAll`, `createWithFilter` and `createWithSize` are untouched here. Whether they still use the old letter calls internally needs a look. So do `ColorConstants.a` and `ColorConstants.b`, which I leave alone even though their names are just as opaque.

Beyond this activity, the other result activities need the same treatment. Some of them already carry the `setTextAlignment`, `setFontSize`, `setFontColor`, `setBold` and `setBorder` replacements. I should grep the whole result package, and `UiHelper`, for any remaining single-letter calls on iText elements, so the build does not fail somewhere else.

For testing, the useful check is that the generated PDF looks the same. Each header and data cell of the item table should be centre-aligned with the expected background. Header text should use the second colour constant. The company line should be size 20 and centred, and the recipient line size 12, bold and left-aligned. The note cell should be bold italic. A test that builds the document and inspects the element properties should be enough, or failing that, a rendered-page comparison. The first thing to confirm is that the project compiles against the iText dependency with no unresolved method names in this class.